The HTTP rules page lets an administrator open a rule in its hand editor, but the editing path does not yet have test coverage beyond the editor opening with the right expression. The rule builder should show the edited rule's operand and its IN values. Validate should save that row's expression and action and show the action in the list. An empty expression should be refused without losing what was typed. The inline IN list should add and remove values for the rule being edited. These behaviours need to be pinned down so they keep working.

The only test for this page today signs in, opens blockRule through editRule, and checks three things: that rule's hand-edit div is displayed, shopRule's is hidden, and the textarea holds the escaped IN expression. Nothing checks what happens once the administrator works inside that editor: the builder below it, the Validate button, or the inline IN list. I want those covered on /xdcoreHttpRules.do. The plain rule page already gets similar coverage in RuleLayoutTest, and InInputLayoutTest covers the standalone builder.

For the builder I open blockRule again and cut the HTML from id="operandblockRule" to id="matchExpression1". That range is that rule's builder and nothing more. Inside it, clientipv4 should be the selected operand, and 10.1.1.1 and 10.1.1.2 should be listed as plain, unselected options. Checking the whole page could pass on markup from some other rule, so the range matters.

Validate is the trickier case. The form sends each open editor's matchExpression, matchActionType and matchActionDetail as repeated fields, plus rowindex. The handler probably takes the values at the position rowindex gives. My helper therefore builds every position up to that row and fills all the others with "other" and "permit". If the server takes the first value instead of the indexed one, the test fails. To check that the rule was really saved, I read it back with a fresh signed-in client rather than trusting the response to the post. The saved expression should show, escaped, in that row's textarea. The action text should read "Reject with return code 410" in the te span.

An expression made only of spaces should count as empty. The response should say "A rule needs a match expression.". It should keep the typed action detail in the matchActionDetail input, so the user does not lose it. The stored rule must stay unchanged, so a fresh client should still see an empty textarea for that row.

For the inline IN list I first validate a new rule to clientipv4 IN ('10.9.0.1') and find its name with RuleLayoutTest.rows. That helper is static and package-visible for this reason. Then I open the rule with editRule, post Add with 10.9.0.2, and post Remove with 10.9.0.1 selected. The selectedInValues list for that rule must then start with exactly one option, 10.9.0.2, followed by the closing select tag. This also checks the point InInputLayoutTest makes for the standalone builder: Remove takes out only what this request selected. The rule's hand-edit div must still be open after these posts.

Tests run in any order against shared console state and each one adds rules, so no test can rely on a fixed row number. The newRule helper posts New with a default permit action and uses the last row's index. The tests that start from a new rule always work on that row, which keeps them independent of blockRule, shopRule and of each other. I should still check that rows() finds the refId hidden inputs in this page's markup the same way it does on the rules page.